The DAO implementation for the averaged oximetry data (OxiAvgData) calls its database, statement and cursor helpers through one-letter method names such as d(), e(), G(), j(), m() and CursorUtil.e(). Nobody can tell from reading it which call starts a transaction, which commits, which ends it, or which runs the delete. The same problem exists in the other DAO implementations. Every call should use the real, descriptive method name of the persistence library, with no change in behaviour, so the data-access code can be read, reviewed and maintained.

Each write method in this DAO follows one shape. insert and update call __db.d(), then __db.e(), run the adapter, call __db.G() inside the try, and call __db.j() in the finally. The delete methods (deleteUser, deleteDevice and deleteDay) work like this:
- call __db.d();
- acquire a shared prepared statement and bind the arguments, binding NULL when an argument is null;
- call __db.e() and, inside the try, _stmt.m() followed by __db.G();
- in the finally, call __db.j() and then release the statement.

The read methods call __db.d() before DBUtil.query, and the entity queries resolve every column through CursorUtil.e(_cursor, "name").

The names themselves are the problem, because they say nothing. Their meaning can be read from where they sit, though. d() comes before any database work, so it is the main-thread guard. e() opens the transaction, G() marks it successful just before the try ends, and j() in the finally ends it. m() on the statement is the update/delete execution. CursorUtil.e resolves a column index, and its result is used directly with no check for -1. It is therefore probably the variant that throws when the column is missing, and I map it to getColumnIndexOrThrow, not the lenient lookup.

I could also leave the short names and comment each call, or add small named wrappers around them on the database class. I don't want either. Comments drift from the code. Wrappers add an indirection layer that hides the library's real API and has to be kept in step with it. Calling assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow directly makes this class read like any other DAO implementation on the same library. It also means a reader can look the calls up in the library's own documentation.

This work is a rename, so the order of every call has to stay exactly as it is:
- The thread assertion still runs before the statement is acquired.
- Arguments are still bound before the transaction begins.
- setTransactionSuccessful stays the last call inside the try, so a throwing adapter or executeUpdateDelete leaves the transaction unmarked and it is rolled back.
- In the finally, endTransaction still comes before release, so the shared statement goes back even on failure.

The null-binding branches are untouched. So are the ArrayList sizing from getCount() and the single-row query that returns null when nothing matches. The count queries keep their current flow; only the guard call gets its new name.

The same one-letter calls appear in BpgAvgDao_Impl, BpgDao_Impl and CommonHourDao_Impl, and probably in further DAO implementations. Those need the same mapping in the same pass so that the code base ends up consistent. I also need to confirm that the library version on the build path exposes exactly these method names on the database, statement and CursorUtil types, or the renamed calls will not resolve.

Since behaviour should not move, the tests should pin the existing contract:
- Inserting several entities in one call commits all of them, and a failure partway through commits none.
- Update matches rows by uuid.
- deleteDay removes only rows where both userId and day match, and deletes nothing when either argument is null.
- After a delete throws, the next call can still acquire the prepared statement, which shows it was released.
- The range and paging queries return an empty list, not null, when nothing matches, and the single-row lookup returns null.
- A query whose result lacks an expected column fails instead of silently reading index -1.